The hand-written view binding classes, among them ItemImageBinding, look up view ids and layout ids through the separate app2.ViewIds and app2.LayoutIds holders. That is not where Android keeps its resources. The bindings should resolve every view id and the layout they inflate from the project's generated app2.R resource class, as the ordinary Android convention does. Then they stay consistent with the real resource table and with the rest of the code base.

Today ItemImageBinding.bind walks five ids in order: container, title, image_start, image_end, footer. It takes each one from ViewIds, fetches the view with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The inflate path inflates LayoutIds.item_image with attach set to false and adds the view to the parent afterward when attachToParent is true. Every id comes from the two custom holder classes and not from R. I want both lookups to go through app2.R, so R.id.* for views and R.layout.item_image for the layout. That way the ids are the aapt-generated ones that getResourceName can resolve when the missing-view exception is built. I am not touching the lookup order, the missingId control flow, the field types, or the attach-to-parent logic. The only thing that changes is where each constant comes from.

This is not a one-file job. GroupListBinding, PagerTabsBinding and CheckableRowBinding use the same imports and need the same swap. Any other binding that still imports ViewIds or LayoutIds does too, so I will search the whole project for them. Once nothing uses those holders, they can probably go, but I will check that first. Every id name the bindings use, such as image_start, image_end and footer, has to exist in R under the same name, or compilation fails. A test should inflate item_image and check that all five fields bind. It should also remove one child and check that the exception names that id's resource.